This utility class leans on helper classes with unclear names for two routine jobs: applying a tint mode to a drawable and building a future that a resolver callback completes. It also keeps a part-wrapping helper that nothing needs, and `wipeAppData` makes a call named `clear` on the mnemonic helper, which reads as if it erases the phrase. What is wanted is for tinting and futures to use the standard Android and AndroidX/Guava facilities. The unused helper should go. The wipe should check the user's phrase before any data is deleted. The class should then be easier to read and keep up.

In the tinting helper, when `colors` is non-null the drawable is mutated, and if a mode is given it goes through `k1.a_2.i(drawable, mode)`. It is unclear what that class is beyond a thin wrapper. `createContext` builds its future by hand. It creates a `w0.i` completer, hangs an `m_2` on it, wraps it in an `l_2`, and sets the tag to the resolver's class. It then calls `resolver.h(completer)`, lets a non-null result replace the tag, and fails the future through `context.M.i(exception)` if the resolver throws. That is a private copy of what `CallbackToFutureAdapter` already does, and the names make it hard to follow.

For the tint I call `drawable.setTintMode(mode)` directly on the mutated drawable. I still need to confirm the project's minimum SDK supports that call, since the old wrapper may have existed to cover older devices. For the future, `CallbackToFutureAdapter.getFuture(resolver)` matches the doc comment on `createContext`. The resolver completes the future, its return value becomes the tag, and an exception thrown from the resolver fails the future. I could keep the hand-built completer and only rename its fields, but that would keep a second implementation of a library class alive. The signature becomes `ListenableFuture createContext(CallbackToFutureAdapter.Resolver)`. Every caller that passes a `w0.j_2` or stores an `l_2` has to move to the new types, and I need to go through them all.

`addItem` wraps a `MessagePart` in a `WrappedPart` or unwraps a `PartHolder`. For an `UnsupportedPart` it does `throw null`, which is an odd way to signal failure. I am removing it along with the `message.*`, `parts.*` and `w0.*` imports. Before that I have to check that nothing in the project still calls it.

In `wipeAppData`, the call on `WispUtils.getBip39Instance()` is `clear(users)`. The intent is that the supplied phrase is checked first and the wipe goes ahead only if the check passes. Converting the words with `toEntropy(users)` does that, because it probably throws on a phrase it cannot accept. It has to stay ahead of the deletions, right after the application context is fetched and before the SMS placeholder rows are deleted, so a bad phrase leaves everything untouched. `toEntropy` can raise `GeneralSecurityException`, so that joins the already long `throws` clause. Callers that catch specific exceptions need a look to see whether the new one reaches the user sensibly.

There are a few edge cases. When `mode` is null the tint mode is left alone, as before. A resolver that returns null keeps the default tag, which is the resolver's class. A resolver that completes the future asynchronously and never throws has to behave as it did with the old completer. `users` is a raw `ArrayList`, and it has to be in the form `toEntropy` expects.

Tests should pin down the future's behaviour: it resolves with the value the resolver sets, and it fails with the exception the resolver throws. For tinting, a mutated drawable should carry the requested mode when `colors` is non-null. For the wipe, an invalid phrase should make `wipeAppData` throw before any placeholder SMS rows are deleted.